ContainerNode3 still reaches its child group, its nodes and its removed-index field through an older set of accessor names. The node and container classes around it now share one vocabulary for listing children, reading a node's child, setting a node's owner and setting a value. Until this class is brought in line, it breaks the build or drifts from its sibling containers. It should use the shared names and behave exactly as it does today: removal reporting, child enumeration, the child array and insertion.

Today ContainerNode3 gets its children from childGroup.getEntries(), both in children() and in getChildArray(). getChildArray reads each entry's target with getTarget() and casts it to Bindable. configure() calls attachGroup on the node before insertEntry. Removal scans the entries by identity against ContentSlot.getChild(). It acts only when removalToggle is enabled. It calls setIndex on removedIndex and then propagates with a fresh SceneManager sequence. The surrounding classes are moving to getItems, setParent, getChild, setValue and applyUpdate, as in mi. This class is one of the call sites still using the old names.

I will rename the call sites and not add aliases to the base types. Old and new names living side by side would let the containers drift apart again. The ordering guarantees the comments promise must hold. The index is set before propagate, so listeners read the removed position. The node gets its parent before insertion, so it is owned when it becomes visible. Only the first slot that holds this exact child is reported. getChildArray still throws if an entry's child is not Bindable. configure still calls insertEntry, while mi's list uses insert. I need to check whether childGroup's type keeps insertEntry or whether that name moves too.

A test should remove a child with the toggle enabled and check three things: true is returned, the propagated index is the first matching position, and false comes back when the toggle is off or the child is absent. It should also check that children() and getChildArray() keep insertion order, and that a configured node's parent is childGroup.